When the pick-locations screen is opened with a list of already-checked locations, that selection does not reliably reach the screen. A caller that passes a plain Kotlin list, such as a one-element list holding only Boston, opened read-only from the custom alert management screen, should see that place (listed as Home) shown and checked, and reading the checked locations back should return exactly that coordinate. Today the preset selection can come through empty or fail. This matters because alerts tied to specific places need to show the user which places they already cover.

The fragment's open helper builds its arguments with bundleOf, storing "checkedLocations" as whatever List the caller hands in. The comment beside it says the keys must match those read in getCheckedLocations. My guess is that the reading side expects an ArrayList, probably a parcelable array list. A list from listOf is not a java.util.ArrayList: a single-element one is a singleton list, and longer ones are array-backed lists. bundleOf probably stores such a value as a plain Serializable, so the typed read gets null or the wrong type, and the preset checks are lost.

The smallest fix is to copy the list into an ArrayList(checkedLocations) when building the bundle. That keeps the open signature as it is, so callers can still pass any List. Changing every caller to build an ArrayList would leave the same trap for the next caller. Changing the reader to accept a Serializable would split the storage format, and reading getParcelableArrayList from a Serializable entry does not work anyway. I still need to check that getCheckedLocations and the related getter read exactly these keys with the matching type.

For the test, I extend the existing alerts flow. After visiting Locations from the temperature-change custom alert and going back, I find the visible CustomAlertsManagementFragment, walking child fragment managers recursively because it may be nested. Then I call PickLocationsFragment.open directly with a one-element listOf holding Boston at 42.3601, -71.0589 with country code "US", passing true for whether background location is required and the custom alert fragment as the host. A one-element list is the case most likely to break, since it is the singleton-list type.

After ProgramDriver.settle, the test asserts three things: the toolbar sits above the list, "Home" is visible, and getCheckedLocations on the ToggleableLocationListView maps to exactly that one coordinate. Displaying Boston as Home probably depends on earlier setup in this test saving Boston under that name, so I should confirm that. The assertion message dumps ProgramDriver.texts() so a failure shows what is actually on screen. Finally the test taps back so the rest of the flow, starting with the Name step, continues from the same screen as before.